Remote cover and banner images are still loaded through the project's own `image.ImageLoader` wrapper in several dialogs and activities. The wrapper is being retired, so these call sites need to load images through Glide directly and keep the same behaviour.

In `CommonItemDialog`, the cover image is loaded from `scanResult.getBaike_info().getImage_url()` through `ImageLoader.with(getContext()).load(...).into(coverImage)`, but only when baike info exists and the URL is non-empty. Otherwise it falls back to the local file. The wrapper probably just forwards to Glide, since its chain has the same shape. Calling Glide directly is the smallest move: I swap the import and the `with` call and leave the null and empty-URL guard, the fallback branch and `trackFlag(false)` as they are. A wider rework of how images load would mix cleanup with behaviour changes.

The same swap belongs in `ItemInfoDialog`, `RareItemDialog` and the banner binder in `VipMemberActivity`. The other uses of `ImageLoader` across the project still need a search so the wrapper can be removed safely. One thing to check is that `getContext()` can be null if the dialog is detached, and `Glide.with` may behave differently from the wrapper there. A test should pin down that a valid URL still ends up in `coverImage` and that an empty URL still takes the local fallback.